AppTransformerImpl is a final class, so tests and other modules cannot subclass it to reuse its plumbing or swap in their own behaviour. It is also clumsy to use from Kotlin. appObservable hands back an untyped Observable that callers must cast themselves, and toRequestBody takes the string as an argument instead of reading as a call on the string. The user-API accessor should also match the form the delegate now declares, a getAppUserApi() call. The repository should be extendable and read naturally from Kotlin.

The class is final today. Each API getter calls AppHttpClient.getInstance().initService on every read. appObservable(observable) returns Observable<*>, either through appCustomObservable or with an empty doOnSubscribe attached. toRequestBody(value: String) wraps the string as text/plain. I am marking the class open so a test harness or a subclass can extend it and override the API accessors.

For typing, I am adding an extension, Observable<T>.appObservable(), that delegates to the existing member and casts the result back to Observable<T>. The cast is unchecked. It relies on the member only adding operators that keep the element type, which I should confirm on both branches. The extension would probably clash with the member's JVM signature, so I am giving it @JvmName("appObservableOf"). I am also turning toRequestBody into a String extension. Its JVM form still takes a String, so Java callers are probably unaffected, but Kotlin call sites must change to value.toRequestBody(). Because it is a member extension, it only resolves where an instance of the class is an implicit receiver, such as inside the class, a subclass or a with(...) block.

I am replacing the appUserApi property with an overriding getAppUserApi() function. This only compiles if AppTransDelegate declares it as a function, so the interface changes with it. Kotlin callers that read .appUserApi need updating, and I should check other implementers of the delegate. A test should subclass the class against the stub server and check three things. First, getAppUserApi() still builds a working service. Second, the typed extension delivers items of the right type and still hides the loading dialog. Third, toRequestBody sends the raw string with a text/plain content type.